In the HTTP client base class, the request methods post, get and postJson take parameters named str and str2. From the signature alone you can't tell which argument is the URL and which is the JSON body. Subclasses such as UserApi have the same vague names, and there a comment was needed to explain them. The parameters should carry meaningful names so callers and maintainers can read the signatures directly. Behaviour must stay exactly the same.

Right now ApiClient.post and get take (String str, Map, HttpCallback), and postJson takes (String str, String str2, HttpCallback). All three set a new WebHandler on the callback and then forward to httpClient. post passes request type 1 to sendRequest, get passes 0, and postJson passes its two strings to httpClient.postJson along with buildHeaders(). The first string in each method is the URL, and the second string in postJson is the JSON payload. The names say neither. uploadFile already uses descriptive names like url and uploadFilePath, so these three are the odd ones out. I'll rename str to url and str2 to json and leave the bodies alone, including the comment about 1 and 0.

Java parameter names don't affect callers, so this is purely a readability change and no call sites need to move. In the same spirit I'm renaming UserApi.sendEmailCode's str and str2 to email and type. That lets me drop the comment that only existed to explain them. Other subclasses may still have str-style parameters and are probably worth a look. There is no behaviour to pin down with a new test, so existing tests only need to keep compiling and passing.